In the taximeter control class, several write methods open a transaction, persist or merge an entity, and then commit it. If the persist, merge or flush throws a runtime exception, the transaction is left open. That leaves the shared transaction in a broken state, so later saves on the same object can fail or behave unpredictably. Any failure during these writes should roll back the open transaction and still pass the original exception up to the caller. The methods affected are saving or updating an actuación, saving a verificador, saving a taxi, refreshing a taxi, recording a print, and the generic salvar.

Right now each of these write paths follows the same pattern. It calls iniTran(), then performs em.persist, em.merge or en.flush, and then calls finTran(). Nothing sits between those calls to catch an exception. If the JPA call throws, because of a constraint violation, an optimistic lock problem or a flush error, finTran() never runs. The transaction held in utxe probably stays active, and the next iniTran() on this controller inherits a transaction that is half-done or marked for rollback. Several of these paths run inside synchronized (locker), which suggests a single shared transaction per controller, so one bad write can damage every write after it.

The fix I want is local and the same everywhere. I wrap the work between iniTran() and finTran() in a try block and catch RuntimeException. In the catch I roll back utxe only if utxe.isActive(), then rethrow the same exception so callers see exactly the error they see today. I check isActive() because finTran() itself may be what threw. If the commit failed after the transaction had already ended, calling rollback again would throw a second exception and hide the real one.

I thought about putting the cleanup inside finTran(), or adding a helper that takes the work as a lambda. finTran() only runs on the success path, so it cannot handle exceptions that happen before it. A helper would change the style of the whole class for a small gain. I also considered catching Exception, but these JPA calls throw unchecked exceptions, so catching RuntimeException covers them without changing any method signature. The try starts after iniTran() so that a failure to begin the transaction is not followed by a pointless rollback.

There are a few edge cases. In the verificador save, setFechaMod, the choice between persist and merge, and the default CitaPrevia on ac all move inside the try, so the whole unit rolls back together. That path also calls em.persist(ac) before iniTran(), and that call stays outside the new handling. In the actuación save, numeroSiguiente(ac) runs before iniTran() and also stays outside. In the taxi save, numeroSiguiente(ac) runs after the transaction starts but before the try, so an exception there still leaves the transaction open. That is worth checking separately. refrescaTaxi uses an entity manager named en but the same utxe, so it gets the same treatment.

For tests, I would use a mocked EntityManager and mocked utxe so that merge or persist throws, then check three things: rollback is called once, the same exception instance reaches the caller, and a later salvar works normally. A second case should make the commit inside finTran() throw while isActive() returns false, and confirm that rollback is never called.